When location lookup fails, for example because location permission is missing, the app can prompt the user with a confirmation dialog. That prompt only makes sense while the user is looking at the app. If the failure arrives while the app is in the background, no dialog should appear: it would pop up over nothing, or be waiting when the user returns for a reason they no longer remember. The wanted outcome is that a location failure reported while the navigation screen is paused and stopped shows no dialog, and that the location service tests cover this.

The location service test starts the navigation screen in its setup with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then builds the LocationService from the next started service intent. The existing cases all run with the screen in the foreground and check results the user sees, such as the searched distance and the stored latitude and longitude. Nothing covers a failure that arrives once the user has left the screen. Because the controller is discarded, a test cannot move the activity through its lifecycle at all.

So I'll keep the ActivityController in a field and take the activity from it. The existing tests behave exactly as before, and a new case can call pause().stop() to put the app in the background. I won't route the failure through the fake server. I'll build an AMapLocation by hand with the network provider, set its error code to ERROR_CODE_FAILURE_LOCATION_PERMISSION, and pass it straight to the service's onLocationChanged. That tests the real decision point in the service with a failure that would otherwise be the one most likely to prompt the user. It also needs no server behaviour. The service here is built but I don't drive it through its own lifecycle first. I should check that onLocationChanged doesn't depend on anything set up in onCreate, or the test will fail for the wrong reason.

The assertion is that the existing confirmDialog() helper returns null afterwards. This pins down the background case only. The foreground behaviour on the same error is a separate question and this test says nothing about it. If the service currently shows the dialog whatever the app's state, I'll probably need to change it, and other code as well, to check whether the app is in the foreground before prompting. I still need to look at how it decides that.